Several Robolectric job tests each carry their own copy of the same fragment-lookup helpers: a recursive search for a resumed fragment and a wait-until-found wrapper. Other tests reach into whichever test class happens to hold a copy. The copies should collapse into one shared helper, so that lookup behaviour lives in one place and cannot drift between tests.

DeparturesJobTest defines find, which walks a FragmentManager's fragments and their child managers and returns the first resumed instance of the requested type. It also defines await, which calls StartRunner.waitFor with a 10000 ms limit and then repeats the lookup. TakeMeThereJobTest holds an identical copy. MapLayerSettingsJobTest and JourneySubscriptionJobTest call DeparturesJobTest.await and DeparturesJobTest.find. Other tests already use ConnectionSearchJobTest.await, so that class probably has the same helpers too. I want ConnectionSearchJobTest to be the single owner.

I drop the copies here and in TakeMeThereJobTest and replace them with a static import of ConnectionSearchJobTest.await. That keeps call sites like departuresOfMarktplatz unchanged and removes the now-unused Fragment and FragmentManager imports. Every caller of DeparturesJobTest.find or await has to move over, otherwise compilation breaks. I still need to check that the ConnectionSearchJobTest version also requires isResumed() and waits 10000 ms, so behaviour stays the same. While I'm in there, I'll pull the repeated push-center subscriptions-tab steps into ConnectionSubscriptionJobTest. The existing job tests passing unchanged is the check that matters.